The effects test starts partway through the flow. It never checks that the create-video button on the home screen actually opens the template list. If that button stops working or starts pointing somewhere else, the test still passes. The test should begin where a user begins, by tapping that button on the home screen.

Today `listsPopularPagesEndlesslyThenNewestAndShowsWhatsNew` stores a version-check time from a day ago in the "account" prefs. It then goes straight to `loadedList()` and gets a `CreateVideoActivity`. No test checks that `Start_Activity`'s `btn_create_video` leads there. The new MusicBit test starts from the home screen by clicking `btn_musicbit`, so I want the effects path to do the same.

I'll build `Start_Activity` with Robolectric, click `btn_create_video`, and assert that the next started activity's component class name is `CreateVideoActivity`. I'm keeping `loadedList()` as it is instead of feeding it the captured intent. It probably sets up extras and network stubs I don't want to disturb, and the assertion alone catches wiring regressions. The click should come after the prefs write, so any version check on home startup sees the day-old time. I still need to confirm that `Start_Activity` sets up cleanly under Robolectric.